The screen that "generates" a workout plan is hard to read and maintain because almost every variable has a one- or two-letter name. These include the preferences handle, the countdown timer, the progress bar, the three text views, the tick counter and the tick callback's parameter. Anyone changing the step messages or the preference lookups first has to work out what each name refers to. The names should say what each thing is. What the screen shows, in what order, and how it reacts to the stored preferences must stay exactly as it is today.

Right now the activity keeps two fields, `p` for the SharedPreferences opened with the name "qA1sa2" and `ct` for the CountDownTimer. Inside onCreate it also uses `ah` for the ActivityHelper, `pb` for the progress bar, and `pt`, `mt` and `dt` for the percentage label, the step message (textView22) and the note line (textView27). The anonymous timer counts ticks in a field called `i`, and onTick takes a parameter `l`. The logic itself is simple. Every 80 ms tick raises the counter by one and updates the bar and label while it is at most 100. At exact counts 10, 25, 40, 55, 70 and 90 it swaps the step message, and at the first four it sets a note from the stored height, weight, units, difficulty, focus flags and goal. The short names are the only thing wrong here. `mt` and `dt` in particular say nothing about which view is the heading and which is the detail.

I'll rename everything and change nothing else. `p` becomes `prefs`, `ct` becomes `timer`, `ah` becomes `activityHelper` and `pb` becomes `progressBar`. `pt` becomes `progressText`, `mt` becomes `stepText` and `dt` becomes `noteText`. The counter becomes `percent`, because on every tick that draws the bar it is exactly the percentage shown, and the onTick parameter takes the framework's own name, `millisUntilFinished`. I'm leaving the view IDs, the preference file name and all preference keys untouched, even though "qA1sa2", "difficult", textView22 and textView27 are unclear names. Changing them would affect the layout or stored data that other code probably relies on, and that is a separate job. I'm also leaving the local `t` for the layout view alone, since it is used only on the next line.

A rename like this mainly risks breaking capture and shadowing. The views are final locals captured by the anonymous CountDownTimer, so the renamed locals have to stay final. The counter moves from `i` to `percent`, and I need to make sure that name doesn't clash with anything in the enclosing scope. The tick callback reads `prefs` through the outer instance, which works the same way under the new field name.

Some things must keep their current behaviour, and the comments already spell them out. Preferences are read when a step is reached, not when the timer starts. Each exact-count step fires at most once. A difficulty other than 1 or 2 shows the third note. Only the first true focus is shown, and none set gives the fifth note. A goal other than 1 shows the second note. A skipped tick can still leave the bar short of 100 before onFinish runs. The comment about tick count refers to `i` by name, so I'll reword it to refer to the percentage instead.

Beyond the field declarations, `timer` must also be used in `timer.start()` and in onDestroy, where the cancel prevents a rotated or abandoned screen from launching MainActivity. I still need to read the onFinish body between those points, because if it touches any of the old names it has to be updated too. The fields are private, so no other class should depend on them.

A test for this should confirm that nothing changed. It should drive the timer through its ticks and check that the bar and label track the count up to 100. The step text should change at 10, 25, 40, 55, 70 and 90, and the note should match each preference combination, including the fallback branches. The note should be cleared at 70, and onDestroy should cancel the timer so that onFinish never runs afterwards.